Several places pass bare literals where Android defines named values: 0 as the SharedPreferences mode, 0 as a Toast duration, 200 as an HTTP status, and 0 as a styled-attribute index. The meaning is hard to see, and a wrong index can go unnoticed. Replace these literals with their named equivalents across the app without changing behavior.

In SelfInfoActivity, the gallery click listener opens the "userbg" preferences with mode 0. That is the numeric value of MODE_PRIVATE, so I switch to the constant with no change in behavior. The same swap applies in the other activities that open "user", "temporaryip" and "first_pref". The Fragment in TabPerson has to reach the constant through Activity. Toast durations of 0 become Toast.LENGTH_SHORT, and the 200 check becomes HttpURLConnection.HTTP_OK.

The SelfTopbgAdapter constructor is the more delicate spot. It reads the gallery item background with typedArray.getResourceId(0, 0). That only works if galleryItemBackground happens to be the first entry in R.styleable.Gallery. Using R.styleable.Gallery_android_galleryItemBackground ties the lookup to the attribute itself, so it keeps working if the styleable's order changes. I should confirm the attribute is declared under that name in the project's attrs. Tests should confirm that the saved background index, the login persistence and the temporary IP all still read back under the same file names and keys.